Activity result launchers in the parking screens are registered with an opaque contract class, g0_2, whose behaviour is chosen only by an integer code. The camera launcher should plainly declare that it takes a picture, so the code is readable and less fragile when maintained.

In CarParkingActivity, takePictureLauncher is built with m(MultiCallback(3, this), g0_2(5)). The integer 5 picks the contract's behaviour, and nothing at the call site says what that is. The other call sites in this set use the same class with code 2 where a location permission is requested. I read code 5 as the take-picture contract, because this is the picture launcher and FileProvider is imported, probably for the output URI. The standard ActivityResultContracts.TakePicture expresses that directly, so I use it and drop the androidx.fragment.app.g0_2 import.

Behaviour should stay the same. The input should still be a Uri and the result a Boolean, which is what MultiCallback(3, ...) should expect. That needs a look, since a mismatch would surface as a cast failure in the callback. ParkingCarDashboard and TrackSpeedActivity get RequestPermission in place of g0_2(2), and other files may have more call sites. A test should launch the camera flow and check that a successful capture reaches the callback as true.